The Java resume frames for the theme and fade flows (FadeContinuation, ThemeContinuation and others) cannot reach Dispatcher's collector entry point by the name they call. Dispatcher also still reads the clock from the old clock package. Both need to line up so these Java continuations link and run.

Dispatcher is a FlowCollector whose emit picks one branch from the index it was given at construction. Each branch casts the value to its own expected type, so a value of another type throws ClassCastException. The Java continuation frames resume the collector by calling a method named process, but Dispatcher only offers emit, so those calls cannot resolve. The clean fix is a thin suspend process(value) that just forwards to emit. That keeps the when-dispatch and its casting in one place. It also leaves emit as the override that Kotlin flow machinery calls. Renaming emit is not an option, because it must stay the FlowCollector method. SuspendStep gets the same treatment under the name invoke2, for its own continuation.

The clock import moves from clock.Clock to time.Clock2, aliased as Clock. That leaves existing uses of Clock in this file untouched, and the new analytics code also reads time.Clock2. A test should check that process and emit give the same result for each index. It should also check that a mismatched value type still fails the same way through either entry point.